ConnectActivity has accumulated small readability problems. The shared static list backing the device grid is called `listDate`, which reads as a typo for "data". The BLE rescan helper is named `ScanDeviceBean`, capitalised like a type and describing nothing it does. Two click handlers build a throwaway Intent before replacing it, a handler variable carries an unexplained numeric suffix, and view lookups use redundant casts. Clean these up so the activity reads clearly, with no change in behaviour. Tests that reach the static list directly must keep compiling against the corrected name.

The activity keeps its grid rows in a public static `List<RecordMode>` named `listDate`. `MyAdapter` reads it in `getCount` and `getView`. `getData` clears it and adds a single row named after the device. The add-tile click checks `listDate.size()<16` before opening the timer screen, and the rescan helper clears it before calling `refreshBLE`. The name is plainly meant to be "data". Because the list is public and static, the test class also touches it directly, both to clear it before clicking `iv_bleRefresh` and to seed rows for the time-format checks. I'm renaming it to `listData` and updating every reference, including the javadoc on `getItem` that tells readers to index the list themselves.

`ScanDeviceBean()` is a private method with an upper-case name, so it looks like a constructor. Its only caller is the `checkBoxSelectBle` listener. I'll rename it `scanBleDevices()`, which says what it does. Since it is private, no other file should need to change, though a quick search of the project is worth doing. The comment saying the list is cleared before rescanning still holds.

The two Wi-Fi settings handlers on `iv_change` and `tv_setingHotSpotNext` each build an empty `Intent` and then immediately overwrite it with `new Intent(Settings.ACTION_WIFI_SETTINGS)`. Building the settings Intent directly has the same effect. The first still goes through `startActivityForResult` with `INT_GO_WiFILIST` and the second through `startActivity`, as before. In the AP activator path, `mHandler3` is a local variable and not a field, so the `m` prefix and the numeral are both misleading. I'm calling it `handler`. The runnable refers to it when removing its own callbacks. Since the variable is effectively final, the anonymous class can still capture it. The 2 * 1000 ms delay and the null check on `mTuyaActivatorAP` stay as they are. In `getData`, `recordMode2` becomes `recordMode`. The hour 99, minute 20, type 1 and the adapter notification are untouched.

One line needs more care. In the branch where `mScv2` sits at index 2, the code calls `mScv2.getSelectedItem()` and discards the result, and the comment above it already says this branch starts nothing. A getter whose result is ignored adds nothing to readability, so I'm dropping the call. I should confirm that `getSelectedItem` on that widget has no side effect. It reads like a plain accessor, but it still needs a look before I remove it.

The `(TextView)` and `(RelativeLayout)` casts on `view.findViewById` in `getView` are redundant if the project compiles against an API level where `findViewById` is generic. That is probably API 26 or later, and it is worth checking the compile SDK before removing them. If it isn't, the casts must stay. I'm not touching other oddities here, such as the `99:20` rendering or the static list outliving the activity. Those change behaviour and belong in a separate fix.

The existing tests in the test class are the check that behaviour is unchanged. They cover the single row showing "99:20", a refresh after clearing the list leaving a count of 1, and the time strings produced for seeded hours and minutes. Only their references to `ConnectActivity.listDate` need updating to `listData`. Once those compile and pass, the rename, the Intent simplification and the cast removal are all pinned down, and nothing else should need a new assertion.